The plugin's views look up their resources through the `R2` class, using nested names like `R2.Color2`, `R2.Drawable2`, `R2.Layout` and `R2.Id`, not the standard Android `R` class. This is nonstandard and confusing, and it may not line up with what the build actually generates. All resource lookups in the plugin UI code should use the normal `R` class.

In `OfflineView`, the loading image below Lollipop gets a tinted background from `R2.Color2.black_30`, and the scrolling loop draws `R2.Drawable2.loading_bg`. The same `R2` pattern runs through `UserListView`, `ChatMessageAdapter` and `UserProfileView`. The inner class names vary (`Color2`, `Drawable2`, `StringRes`, `Dimen`) and don't follow the usual lowercase `R.color` and `R.drawable` layout. It's unclear why this indirection exists. I'll switch every use to the matching `R` field, keep the resource names the same, and change the import to `com.ixtefen.android.talktalk.plugin.R`.

Since resource names don't change, behaviour should stay the same, as long as each `R2` entry pointed at the same resource as the `R` entry of that name. That still needs a check. The other affected files need the same edit, and any leftover `R2` references elsewhere will fail to compile once `R2` is gone, which is a useful check. Tests should confirm each view still inflates. For `OfflineView`, they should also confirm the pre-Lollipop background colour and the `loading_bg` drawable still resolve without the "Cannot find loading resource" error.